Every caller in the sensor-angle and light-effect code logs through the single-letter helper `LogTools.i`. That name says nothing at the call site about what it does. It also sits awkwardly next to the `logInfo()` state-summary method that `SensorAngleManager` already has. The logging API is being moved to a descriptive info-level entry point, `LogTools.logInfo`, and every call site across the project needs to use it. After the switch, the log output (tags, messages, and the debug-flag gating) must be exactly what it is today. Only the call name changes.

In `SensorAngleCalculator`, info messages go through `LogTools.i` with a `TAG` and a concatenated string. This happens in `update()`, when an incoming quaternion equals `mCurrentQuat`. It also happens in the rotation-vector path, the border-effect path and the interpolated-quaternion path. Except for the early return in `update()`, each of these calls sits inside `if (SensorAngleUtils.logDebug)`. The `update()` message logs unconditionally. The need is purely about naming: the logging helper's info method is getting a descriptive name, so every caller has to follow.

I could keep `i` as a deprecated alias and migrate over time. I prefer to move all the callers at once, in this calculator and in `SensorAngleManager`, `SensorAngleAnimator`, `MeshWarpingData` and the light effect classes. That way nothing is left on the old name. A mechanical rename at each site is the least risky change. I leave the message text, the concatenation and the `logDebug` guards alone, so the output stays byte-for-byte the same. I do not reorganise or merge any of the messages while I am there.

There are a few things to watch for. In `SensorAngleManager` the new call name matches the existing private `logInfo()` helper, which returns a state summary. That is fine in Java, because `LogTools.logInfo(TAG, msg)` is a static call on another class with two arguments and doesn't clash with the no-argument instance method. It does read confusingly, though, so I keep the qualified `LogTools.` prefix at every site. I still need to confirm that `LogTools` really exposes `logInfo(String, String)` and what happens to `i`. Any caller I miss would fail to compile if `i` is removed, or quietly keep the old name if it stays. A project-wide search for `LogTools.i(` settles that. The unguarded call in `update()` stays unguarded.

For tests, there is no new behaviour to assert. The build has to compile with no remaining references to the old method. A quick check should show that messages from `processRotationVector()` and the other debug paths appear only when `SensorAngleUtils.logDebug` is true, with unchanged tags and text.